The names around sticker "validity" are misleading. StickerPack.hasValidStickers and StickerFile.isValid really answer whether a sticker is an animated WebP, or whether a pack contains one. The move screen's adapter also calls the sticker being moved its "destination". Several locals, such as iconTmp and firstPack, describe something other than what they hold. Rename these so each name says what it means, without changing any behaviour.

Today StickerFile.isValid returns FileUtils.isAnimatedWebp(file), and any exception during probing becomes false. StickerPack.hasValidStickers returns true for a null or empty list. Otherwise it returns true as soon as one sticker passes isValid. So "valid" here really means "animated".

This misleads callers. The content provider publishes the result as a 0/1 column, probably the pack's animated flag. StickerPackLoader compares it against an `animated` argument, and MoveActivity reads `adapter.getDestination().isValid()`, even though getDestination's own javadoc says it returns the sticker being moved. I will rename the methods to isAnimatedPack and isAnimated and the adapter field and getter to sticker and getSticker. I will also update every caller: the loader filter, the provider row, MoveActivity and StickerMoveAdapter.moveTo. MoveActivity's refresh can then pass the call inline and drop the unused List import.

Inside StickerPack, I will rename a few locals to match. In the tray-icon code, iconTmp becomes animatedFile, because it is the first animated WebP found. In getAvailable, firstPack becomes pack, because the loop keeps reassigning it while the count is 30 or more. Renaming is better than adding new methods next to the old ones, because a second name for the same check would keep the confusion alive.

The logic must stay identical. The empty-list case still returns true, and the loader still also accepts packs with zero stickers. Exceptions in isAnimated still yield false. Tests should check that isAnimatedPack returns true for an empty pack, false for only static stickers, and true when any sticker is animated. They should also check that the move screen lists only packs that are empty or whose animated state matches the moved sticker, and never its source pack.